Several methods use terse or misleading local names: the queue head in `startNext` is called `p`, and the device id in `fetchUser` is called `gadId`. They make the code harder to follow. Rename these locals to say what they hold, without changing any behaviour.

In `startNext`, the local `p` holds the first entry of `tasks` when the list is non-empty. The method returns if there is no entry or if its status is `STATUS_DOWNLOADING`. Otherwise it marks the entry as downloading, copies it into `current` for the listener, and passes its `url` and `file` to `FileDownloader`. The name `p` says nothing about this role. `head` matches the javadoc's wording about the head running, so I use that. In `fetchUser`, `gadId` suggests a specific advertising id, but the value comes from `getDeviceId()` and is sent as `device_id`. `deviceId` is more accurate there.

This is a pure rename. The control flow, the status checks and the `current` alias all stay as they are. I leave `current` alone because the anonymous listener captures it, and renaming it would widen the change for no gain. Nothing outside the methods refers to these locals, so no callers are affected. Existing tests should pass unchanged. A useful check is that `startNext` is a no-op when the queue is empty or the head is already downloading.